Several Hilt fragment bases, this one included, decide whether to keep returning the wrapped context after detach through an unrelated cursor helper. That flag should instead follow Hilt's own fragment getContext fix setting, so getContext() behaves consistently with the library's configuration.

When the context wrapper is first created, this base sets keepWrappedContext from CursorUtil.keepContext(super.getContext()). It is unclear what that helper checks. Its name suggests cursor handling, not Hilt's fragment getContext fix, so the flag probably doesn't reflect whether the application has disabled that fix. The field exists to mirror Hilt's generated behaviour: whether getContext() keeps handing back the wrapper or defers to the fragment's own context. So the value should come from Hilt's flag check. I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() and add its import. I'm not fixing CursorUtil, because that would tie cursor logic to a DI concern.

The value stays computed once, at the same time as the wrapper, under the null check, so later calls don't re-evaluate it. The same pattern appears in the other Hilt bases and fragments, each with a CursorUtil method, most of them differently named. They all need the same swap. HiltBottomSheetFragment3 should also read super.getContext() rather than super.v(). Whether CursorUtil still has other callers needs a look. A test should toggle the fix flag and assert that the field matches it after the first context initialization.